Test screenshots land in different folders depending on the suite: target/screens-t4, target/screens-t11 and target/screens-features. Whoever reviews the UI has to hunt across several directories. All screenshot PNGs should go to one folder, target/screens, so they can be browsed in one place.

Right now there are at least three copies of the same "draw a view into an ARGB_8888 bitmap and compress it to PNG" routine. There is a private static png in ColorCorrectionTest writing to target/screens-t11. FeatureScreens has an instance png(name) for the decor view and a static png(View, String), both writing to target/screens-features. The shared Screens class writes to target/screens-t4. The scattered folders come from this duplication. Changing only the folder strings would fix the symptom but leave four copies to drift again.

So I'll make Screens.png(View, String) the single implementation and point it at target/screens. In FeatureScreens I'll delete the static overload. I'll keep the instance png(name), since callers use it, and have it delegate to Screens.png with the activity's decor view. The private helper in ColorCorrectionTest goes away. Every call site in ColorCorrectionTest, PhotoEnhancerTest and EnhancedPreviewTest then imports Screens and calls Screens.png directly, including the save-enhanced-sheet capture here.

Names now share one directory, so crop-1-1, brightness, enhanced-sheet and the rest must stay distinct. The existing tests still exercise every capture path.